Downloaded lecture archives that list only files, with no separate entries for their folders, fail to unpack: nested files such as "Lecture/shock/index.html" are never written, so that material is missing on the device. Every file in such an archive should be extracted into its folder path under the data directory.

In `unzip`, a directory entry gets its folder created with `mkdirs`. A file entry goes straight to a `FileOutputStream` on its canonical path. Many zip tools leave out folder entries, and then the parent folder does not exist when the stream opens. The open fails and the file is not written. So before opening the stream, I create the parent of the canonical path with `mkdirs`. I ignore its return value: it also returns false when the folder already exists, which is true for top-level files like "101.html", and a real failure still shows up when the stream opens. While here, I tighten the containment test. `startsWith(canonicalDirPath)` also accepts a sibling folder whose name merely begins with the target's name, so I compare against the target path plus `File.separator`.

The test builds a zip that has no folder entries. It holds one nested file and one top-level file, unzips it into a temporary folder, and checks that both files have the expected contents.